The migration code that upgrades the user-content database calls Realm's schema API through opaque one-letter methods like realm.m(), scheme.a() and scheme.b(). Nobody can tell what each step does, and it probably won't build against the library's public API. The migration should use Realm's documented method names and keep exactly the same schema result.

Right now migrate gets the schema with realm.m(). When oldVersion is below 2 it adds viewProgressPercent to UserContent through scheme.a(...). addTopicDay builds the TopicDay class with scheme.b(...), then hangs a two-argument .b("scheduledTopicDays", topicDay) off UserContent. The calls read like get, create and a link, but the names hide which kind of link. This is an in-place rename to getSchema, get, create and the matching field method, with no change to the migration steps. The one place I have to be careful is the link. In the sibling migration, the two-argument a("badge", badge) is a single object reference, which becomes addRealmObjectField. Here the two-argument b on the object schema is the list variant, so it becomes addRealmListField. Swapping those would quietly change the stored shape of UserContent. TopicDay must still be created before UserContent links to it, and isLastViewed stays REQUIRED.

The same renaming is needed in the application migration, including realm.delete for the obsolete FlexNaviItem class. RealmUtils needs its Realm and RxJava types and calls spelled out too, and probably other files still need a look. A test should migrate a version-1 realm and check three things: UserContent has viewProgressPercent, TopicDay exists with its fields, and scheduledTopicDays is a list of TopicDay.